HomeActivity has two deep-link problems. The launching intent's link is handled again whenever the activity is recreated, for example after a rotation, so the user is navigated again. A products link whose category fields are missing or not strings crashes the app. Malformed products links should be ignored without a crash, and a launch link should be acted on once.

At the end of onCreate, HomeActivity calls handleDeepLinkIntent unconditionally, and onNewIntent covers later intents. On recreation the activity keeps the same launching intent, so the link is handled again and the user gets pushed back to the linked screen. I'll run the handler only when savedInstanceState is null, meaning first creation. Clearing the intent's data after handling would also work, but it touches more state. The restored-state check is simpler and leaves onNewIntent as the path for new links. It probably has a cost: if the process dies before the link is acted on, the link is not replayed, which seems acceptable.

In the productsItem branch, categoryId, categoryName, vendorId and categorySlug are read with hard casts, so a missing or non-string value throws. I'll use safe casts and return from the handler if any of the four fail, so a bad link is ignored. productId can be absent today, but a present non-string value still throws. It becomes a safe cast that treats such a value as absent. Tests should check that a link is not handled again after recreation, that a products link missing a category field does nothing and does not crash, and that a non-string productId still loads the products.